In the general viewer, the biopsy guide's movement limit comes out wrong: it is about zero or negative rather than the distance from the top of the image to its centre in millimetres. The guide therefore cannot be placed properly. It should allow half the imaged depth, in 0.5 mm steps.

When a biopsy frame loads, the code maps two frame points through the GENERAL_VIEW_DSCOR BitmapCache to find the image's vertical centre. The second point is built as `(depth - 1, 0)`, where `depth` is `settings.depthCount`. That is a count of depth settings, and it is placed in the x (line) slot with sample 0. So both mapped points sit at the top edge, and `centerY` nearly equals `start.y`. The subtraction `start.y - centerY` also points the wrong way, giving a negative or zero offset. That value becomes `angleState.limit`, and the stored position is then clamped to it.

I will use the last sample of line 0, `(0, dimensions.height - 1)`, so the vertical span covers the full image height. I will also measure `centerY - start.y` so the offset is positive. It stays scaled by `getScale()` into millimetres and truncated to 0.5 steps after subtracting 0.5. The `depth` local is probably left unused here, which is worth a look. A test should load a frame with known sample spacing and check the resulting limit and the clamped position.